The use-case callbacks such as ScanSearchCallback implement an unclear interface, ca.o_2, through a method named f that takes a ja.c_2. This hides that they are Observable sources. They should plainly be RxJava 3 ObservableOnSubscribe implementations, so readers and callers can see what they are.

ScanSearchCallback keeps a kind, a text and a ScanSearchUseCase. The doc comment says the kind is set by constructor order: text first gives 0 (scans) and the use case first gives 1 (bookmarks). Its f method reads those fields and works with the emitter it receives. The contract it implements is named ca.o_2, and its parameter type is ja.c_2. Neither name says anything about what the class does. I am fairly sure these are RxJava 3's ObservableOnSubscribe and ObservableEmitter, because the body treats the argument as an emitter. So I will implement io.reactivex.rxjava3.core.ObservableOnSubscribe by its fully qualified name and rename f to subscribe, taking an ObservableEmitter. The body stays as it is.

A rename like this has to be applied across the board. The other callbacks in this package share the same pattern, including RegisterCallback, MagazineCallback and NotesCallback, and they all move together. Any place that still refers to ca.o_2 or calls f directly, rather than passing the callback to Observable.create, still needs a look. The raw emitter type will probably bring unchecked warnings. A test should check that each kind still emits the same results once the callback goes through Observable.create.